The custom enchanting table menu can be thrown off in three ways. Shift-clicking an enchanting table from the player's inventory stacks it onto the table shown beside the input slots, so the item disappears into the display. Dragging items across the inputs, or throwing the item out of its slot, does not refresh the enchantment options, so stale offers stay clickable. Closing the menu with a full inventory does not reliably hand the inputs back. The display should never absorb player items, the options should always match the inputs, and inputs should be dropped when they cannot fit.

Today slot 19 holds a plain enchanting table stack. Such a stack is identical to any table the player carries, so a quick move from the player's side can merge into it. I could special-case slot 19 in the quick-move path. Making the display stack itself different is simpler and covers every path that tries to merge: I give it a tooltip-display component with one part hidden. That changes nothing visible that matters, and its components no longer match a plain table, so nothing stacks onto it. A test should shift-click a table from the player inventory and check that slot 19 still holds one item and the table stays with the player.

In method_7593, negative indices go straight to super. For input or player slots, only quick move, pickup and swap get custom handling, and every other action falls through to super with no rebuild. A drag starts and ends with a click at a negative index, and the stacks are probably committed on that last click. So after the negative-index branch I call fillEnchantmentSlots. I also route drag clicks on input and player slots through processPickup, the same as pickup and swap. The fallback branch, which handles throws among other things, also gets a rebuild after super.

The edge cases are a stick dragged onto the lapis slot, which must leave that slot empty, and lapis dragged there, which must bring back the coloured option in slot 12. processPickup probably already checks what each input may hold, but I need to confirm that drag clicks go through that check correctly. A throw from slot 10 should remove the sword, and clicking slot 12 afterwards should show empty names and leave the level unchanged.

On close, the code hands each input back with method_7270 and does not handle what happens when the inventory is full. Calling method_7398 on the player's inventory instead stores the stack where it fits and drops it where it does not. Filler, display and output stacks still stay behind. The test should fill all 36 slots with sticks, close the menu, and expect exactly one dropped sword.